Several job tests open the clients tab and reach a page's client list by repeating the same click, wait, tab pick and pager lookup. Some skip the kind tab and rely on whichever page shows first. One shared way to open a named clients page is wanted, so each test states which kind it uses.

Today each test clicks R.id.rb_demand, settles 1500 ms, sometimes clicks "二手房" on tl_tab_demand_list_outer, settles again, then takes vp_demand_list_outer's child at getCurrentItem(), and all but the filter test find rv_demand_list. Some use JobHost.find(...).performClick() and some use tap for the kind tab. Others, in the visit, tracking, related-staff and client-detail tests, never pick a kind and depend on the default page, probably the rent one. I am adding JobHost.clients(main, kind), which does the tab click, the kind tap and both settles, and returns the page. I am also adding clientPage(main) for the current page.

The helper returns the page View rather than the RecyclerView. That way the filter test can pass the page to its "more" step, and the others call findViewById(R.id.rv_demand_list) themselves. It still assumes the pager's child at the current item index is the shown page, as the old code did. The callers change to pass "二手房" or "租房" explicitly, and five of them drop their ViewPager imports. The tests should keep asserting the same first client on each page.